In the analytics manager, the private method that sends the "TimeSpent-Back" event names its parameters in a way that contradicts what they hold. The argument that fills the "sourceName" property is called method, the one that fills "type" is called searchMethod, and the three values passed on to the search-property helper are called feedtype, headerTopic and searchMethod2. The helper itself calls its query-id argument searchSubType. These names invite mistakes when adding call sites or reading event payloads. Each parameter should be named after the property it fills, with no change to what the event sends.

Today sendTimeSpentBack takes twelve strings and a long and builds a Properties object. The third and fourth positional arguments land under the keys "sourceName" and "type", yet they are called method and searchMethod. The sixth, seventh and eighth go to addSearchProperties, which writes them as "searchType", "topic" and "queryId", yet here they are feedtype, headerTopic and searchMethod2. headerTopic is especially misleading: the event's real "headerTopic" key comes from feedToolbarData.getTopicId(), not from that argument. The "feedType" key comes from getFeedType(), not from feedtype. In addSearchProperties the third parameter is searchSubType but is written to "queryId". The code works, but anyone matching call sites against these names will guess wrong.

I'll rename each parameter to match its output key: sourceName, type, searchType, topic and queryId in sendTimeSpentBack, and queryId in addSearchProperties. I considered reordering parameters or grouping them into a holder object, but that would touch every caller and risk swapping arguments. A pure rename keeps positions, so the bytes sent stay exactly the same. I'll also keep the existing comment. It explains the millisecond-to-second division and notes that "category" and "feedType" come from the field and getFeedType, and that stays true.

Both methods are private, so callers pass arguments by position and need no edits. Still, I should check that the values passed today really are a source name, a type, a search type, a topic and a query id. If a caller passes something else, that is a separate bug to raise, not something to hide behind a name. A test should capture the Properties tracked for "TimeSpent-Back" and confirm that each key carries the right positional argument. It should also confirm that null search values are left out and that timeSpent is sent in seconds.